The navigation screens for loose accounts, the trade terminal and the swap flow carry names that say nothing about what they open. The same goes for the fragments they create: NorlaToPortfolioScreen, NorlaToSearchCurrenciesScreen, NorlaToSearchBottomSheetScreen, ObviRenScreen and BrisaLioScreen. Anyone reading navigation code or a logged screen has to look up what each one means. Rename these screens and their fragments to names that describe their feature, such as loose account portfolio, search, amount sheet, smart trade and swap. Navigation behaviour, equality, parcelling and the analytics screen names reported for each fragment must stay exactly as they are.

Today each of these screens is a small Parcelable that extends Screens and implements FragmentScreen. Each holds a single navData field and builds its fragment in createFragment, wrapping it with attachNavData and attachScreenKey. Each also has a hand-written toString, an equals that checks the concrete type and compares navData, and a nested Creator that reads navData back using the screen class's own class loader. The names are the problem. NorlaTo, ObviRen and BrisaLio don't tell a reader that these are the loose account portfolio, search and amount flows, the trading terminal, and swap. The comment on BrisaLioScreen already has to explain that it opens SwapFragment.

The rename is mechanical but touches every self-reference inside each class. That covers the class name, the CREATOR generic, the constructors, the instanceof check and cast in equals, the string literal in toString, and the Creator's createFromParcel and newArray. SwapScreen keeps its three constructors: the synthetic-default one that masks bit 1 to null, the plain one, and the no-arg one that delegates with (null, 1, null). Only the names change there, so an absent navData is still allowed. The doc comments change to name the new fragments. The one on LooseAccountSearchBottomSheetScreen still notes that it builds the amount sheet fragment and fixes e() to false.

I could add type aliases or keep the old classes as thin deprecated subclasses for a transition period. These classes are final, though, and they are only built inside the app. A straight rename keeps equals honest, since an alias subclass would break the instanceof symmetry between old and new. It also avoids two Creators for what is really one screen. So I rename in place, and I rename the fragment imports along with the fragment classes themselves.

The analytics handler needs care. It maps a fragment's simple class name to a reported screen name by comparing against Reflection.getOrCreateKotlinClass(...).getSimpleName(). Because it compares class names at runtime, the fragment references there must move to LooseAccountSearchFragment, LooseAccountAmountSheetFragment, LooseAccountPortfolioFragment and SmartTradeFragment. The reported strings stay fixed: "LooseAccountAddCoin", "LooseAccountAmountCoins", "LooseAccountPortfolio" and "TradeTerminal". Dashboards then see no break. Every call site that builds these screens also needs updating, for example the features that route to search or the amount sheet. The compiler will surface those, but I still need to check them.

Parcel class names are one edge case. A saved instance state written before an upgrade names the old classes. Restoring it after the upgrade will probably fail to resolve them. That only matters across an app update with a restored task, so it's worth a look but it doesn't block the rename. toString output also changes, so any logging or test that matches on the old text has to move with it.

Tests should check a few things. Each renamed screen should round-trip through a Parcel with equal navData. equals should hold across two instances with the same navData and fail against a different screen type. createFragment should return the expected fragment class, with the amount sheet fragment for LooseAccountSearchBottomSheetScreen. SwapScreen() should yield a null navData. The analytics handler should still report the same screen-name strings for the renamed fragments.